The video details repository is hard to read and fragile to build. The pre-rolled ads call returns `Response<h0>`, where `h0` is imported from a package named `p`. Nothing in that name says what the type is, so callers cannot tell that they are getting a raw HTTP body. The repository's calls into the service objects also depend on the services' parameter names. The ads call should plainly return OkHttp's response body type. Every repository method should keep its current behaviour and keep building as the service interfaces behind it are reworked.

Each method in `VideoDetailsRepository` wraps one call on `apiServiceSaasImpl` or `apiServiceLegacyImpl` in a `flow` and moves it to `Dispatchers.IO` with `flowOn`. It then emits the Retrofit `Response` unchanged, and failures reach the collector. The calls pass their values as Kotlin named arguments, such as `bongoId = bongoId`, `page = page, size = size, portal = portal` and `url = adsTag`. `getFilteredPreRolledAds` is declared as `Flow<Response<h0>>`. What `p.h0` is remains unclear from its name. The call sites around it suggest it is the raw body of the ads response.

Both problems tie the repository to details it should not depend on. A named argument only compiles while the callee's parameter is called exactly that. If the service declarations move to Java, as the user endpoint and interactor code around here appears to, Kotlin cannot use named arguments against them at all, so these calls would probably stop compiling. The `h0` reference has a similar weakness: the repository depends on a cryptic type instead of the library type it most likely is. That needs a check against whatever `fetchAds` now declares.

I'll pass every argument by position and change the ads return type to `okhttp3.ResponseBody`. I could add a typealias for `h0` or keep the named arguments and rename parameters on the service side, but both keep the coupling in place. Passing by position works whichever language declares the services. Using `ResponseBody` also matches the type the other network code here already uses, for example `BaseInteractorImpl.logAdsError`. Everything else stays as it is: the method signatures apart from the ads type, the `flow`/`flowOn(Dispatchers.IO)` wrapping, and passing failures to the collector.

The main risk is argument order. Named arguments used to hide any order mismatch, and positional ones do not. `getFavoriteIds(page, size, portal)` and `fetchData(markerText, body)` each take several arguments. I need to confirm against the service declarations that the order is exactly that. This matters most where neighbouring parameters share a type, such as the two ints, or the two nullable strings in `fetchData`, where a swap would still compile. Null `markerText` and `body` must still be passed through unchanged. Anything that collects `getFilteredPreRolledAds` and relied on `h0` needs to be updated to `ResponseBody`. A test should fake the two service objects and check, for each method, the exact values received in order, including nulls for the DRM token. It should also check that the emitted `Response` is the one the service returned, and that an exception from the service reaches the collector.